CommonWebFragment still takes its page configuration through the old base.browser.core.ui.model.PageConfig type. The web screens are standardizing on the shared page-info bean from the ads core. The fragment should accept that same type so its override matches BaseWebFragment and the project compiles consistently.

Right now CommonWebFragment imports PageConfig from base.browser.core.ui.model and overrides applyPageConfig with that parameter type. It calls super.applyPageConfig and then decides on swipe-to-refresh. Refresh is on when the config is null, when getButtonInfo() is null, or when the button info's hasPullToRefresh() returns true. ExtWebActivity, BrowserActivity and WebBrowserActivity are all moving to app.sdk.ads.core.bean.PageInfo for the same role. BaseWebFragment's applyPageConfig probably moves with them, which still needs a look. If it does, this override with the old type no longer overrides anything and the @Override annotation fails to compile.

The smallest fix is to swap the import and the parameter type. I keep the parameter name pageConfig so the body stays untouched. I considered an adapter from PageInfo to the old PageConfig, but that would leave two models in circulation. I still need to confirm that PageInfo exposes getButtonInfo() and that its button info has hasPullToRefresh(). A test should pin down that swipe refresh stays enabled for a null config and for a null button info, and follows hasPullToRefresh() otherwise.